When an image is fetched for a tile, the downloading code never closes the input stream or disconnects the HTTP connection. Each tile image therefore leaks a connection and its stream. Every download should release these resources once decoding finishes, including when decoding or reading fails.

Right now the code builds a URL from urldisplay, opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, hands that to BitmapFactory.decodeStream, and returns the bitmap. Neither the stream nor the connection is ever closed. On Android this probably keeps sockets and buffers alive until garbage collection, and an adapter that loads many tiles can run out of connections or memory. If getInputStream or decoding throws, the resources are abandoned too, and the exception goes on to the existing catch blocks.

I'll nest two try/finally blocks. The inner one closes bis after decoding, and the outer one calls httpConnection.disconnect(), so cleanup runs on the normal return and on exceptions. Keeping the existing MalformedURLException and other catches around everything means a failure in close() still lands in the handling that is already there. A test should confirm the stream is closed and disconnect is called on both a good decode and a decode that throws.